The membership cards screen, opened from the profile tab's membership row, does not reliably show the user's cards. The fetch of cards from the server can fail before anything is stored, so the carousel stays empty and no card is selected. Opening the screen should fetch, store and show one card per followed place, and keep the selection in step with the carousel.

In MembershipCardViewModel the init block subscribes to membershipService.getMembershipCards() and touches loadingLiveData in doOnSubscribe. But loadingLiveData is declared below init, and Kotlin runs initializers in order. Because doOnSubscribe comes after subscribeOn(Schedulers.io()), it fires on the calling thread during subscribe, while the field is still null. I'll move the declaration above init so it always exists first. The chain also has .map(membershipDao::insertCards), which passes on whatever insertCards returns instead of the cards. That is probably Unit or null, so the success path breaks. I'll use doOnSuccess for the insert, so the list itself flows through and the stored rows drive the combined cards stream.

The mapping and the lifecycle hooks go through PageEventHandler with codes 1 (subscribe), 2 (map to List<MembershipCardEntity>), 3 (success) and 0 (error). The cast on code 2's result is unchecked, and I still need to check what those handlers do. A failed fetch must still post to cardsErrorLiveData. The test should open the screen from the profile row and expect two cards, with the first being Riverside Café, A0001001, Gold member. After scrolling to position 1 it should expect selectedCard to have qrcode C0001002. The screen's loading indicator may never let the looper idle, so the shared steppedUntil helper may be needed there.